The nearby-bus-stop code in LTADataMall keeps the computed distance in a local called `dbl`, which says nothing about what it holds. Readers have to trace the call to `distance` to learn it is kilometres and that -1.0 means "no location given". The variable should have a name that states its meaning, with no change in behaviour.

Right now the loop over `arrBusStops` sets `dbl` in one of two ways. When both `lat` and `lng` are not -1.0, it holds the result of `distance(lat, lng, lat1, lng1)`, which the comment says is in kilometres. Otherwise it is set to -1.0. A stop is added to `lstBusStops` when `dbl` is -1.0 or below 1.0, and the value is turned into a string as the sixth element. The name `dbl` only repeats the type, so the 1.0 threshold reads like a magic number. Renaming it to `km` makes the test read as "under one kilometre".

The rename touches only the local declaration, the two assignments, the condition and the `Double.toString` call. The comparisons `== -1.0` and `< 1.0` and the order of the array elements must stay exactly as they are. The existing comment about rounding, where 0.996 is kept out, should stay as it is. It is a plain rename, so no behaviour is expected to change. A test should check that a stop at under 1.0 km and the -1.0 no-location case still appear in the list, and that the distance string is unchanged.